The signed-in account's cookie is held only in memory, so every app restart silently signs the user out and they have to sign in again. The cookie should survive restarts, stored encrypted in the app's private storage, and be read back when the app starts. If the stored cookie is missing or cannot be read back, the app should simply start signed out rather than crash.

Right now AppContainer keeps the account cookie in a volatile String field. YtMusicClient reads that field through a supplier on each request. Nothing writes the field out, so it is null after every start. I'm adding an encrypting holder, CrateHolder, which keeps an AES-GCM key and the encrypted cookie under the no-backup files dir. Its saveEncryptedCookie writes on a background dispatcher and then sets the container's cookie. The container creates the holder in its constructor and seeds cookie from readCookie. I keep the volatile field and the supplier rather than having the client ask the holder. That way each request still reads plain memory, and the in-memory model stays as it is.

readCookie returns null when the cookie file does not exist, which covers a fresh install or a signed-out user. It can throw GeneralSecurityException or IOException, for example on a truncated file or a lost key. I catch both in the constructor and leave the user signed out, because a bad file must not stop the app from starting. The holder has to be assigned before it is read, so it goes right after settings. ResumeContinuation2 also needs its constructor to take a plain Continuation, and its invokeSuspend should drop the long list of checked exceptions. A test should save a cookie, then build a fresh container and check the cookie comes back. It should also check that a corrupt cookie file leaves the cookie null.